The image size limit is hard-coded in two places that must agree. Question creation compresses picked images to 1024 KB, and the Firebase download caps bytes at 1024 * 1024. If one value changes and the other does not, uploaded images can fail to download. Both should use one shared app-wide limit.

In FirebaseGetUtil the image fetch calls fileRef.getBytes(1024 * 1024), so any image larger than 1 MiB fails the task. The comment right above it says so. CreateQuestionFragment separately tells the ImagePicker to compress(1024), which is a kilobyte figure. These two literals only match by coincidence of units. Nothing ties them together, so a future change to one silently breaks the other.

I'll add two constants on BasicApp, MAX_IMAGE_SIZE_KB and MAX_IMAGE_SIZE_BYTES, and point both call sites at them. It needs two constants rather than one because the picker takes kilobytes and getBytes takes bytes. The bytes value should be derived from the KB value so the two can't drift. Putting them on BasicApp keeps them app-wide instead of owned by either class. It also means importing BasicApp here. The existing comment still describes the 1 MiB figure, so it's worth checking that it stays accurate.

A test should pin down that MAX_IMAGE_SIZE_BYTES equals MAX_IMAGE_SIZE_KB times 1024. That guarantees a compressed upload always fits under the download cap.